Switching off the pedometer's sedentary reminder does not reliably silence it. A reminder period that is itself marked enabled appears to go to the device still switched on, so the wearer keeps getting "time to move" prompts after turning the feature off. When the overall switch is off, every period should reach the device switched off, with its times and duration kept.

When `setSedentaryRemind(mac, enable, periods, result)` builds the packet, each period's status byte probably comes only from the period's own `isEnableSedentaryReminder`, so the `enable` argument does not override it. The existing alarm-clock test already expects a clock to be written off when its master switch is off. I want the sedentary command to behave the same way: the status byte is on only when both the master switch and the period are enabled. I would rather not send an empty period list when the master is off. That throws away the schedule, and I'm not sure the device clears its old periods when it gets zero entries. I also won't change the caller's `PedometerSedentaryInfo`. The override belongs in the encoding, because the app may switch the master back on and expect its periods to come back as they were.

The test should use one period that is enabled, runs from 09:00 to 18:00 and lasts 60 minutes, with the master off. It should check the bytes after the header: count 1, status 0, 9, 0, 18, 0, then the duration as 0, 60. This pins the status override, the time layout and the two-byte duration. It should also check that exactly one success is reported.